When publishing an edited video fails right away, the screen hangs. The progress dialog stays up and the buttons that were disabled for the upload stay disabled. The only trace is a log line, so the user cannot retry and never learns why it failed. Also, if the thumbnail cannot be written, the activity still hands the publisher a path to a missing or partial cover file. Leaving the screen also leaves the network-change receiver registered. Failures should be shown to the user, the screen should become usable again, and cleanup should happen on exit.

Right now, when `mVideoPublish.publishVideo(param)` returns a non-zero code, the code only writes it with `LogUtils.e` and carries on. It registers the network receiver as if the upload had started, and `mWorkProgressFragment` stays on screen. The item views `rlRedpacket`, `rlWenzi`, `rlTimu` and `rlTuig` were probably disabled before publishing, and they stay that way. On failure I want to dismiss the progress fragment, re-enable those four views, and show the error code with `ToastUtils.showShort`. Then I return early so the receiver is never registered for an upload that is not running. Whether the success and failure callbacks re-enable the same views still needs a look, so the two paths stay consistent.

In `getVideoThumb`, both the `FileNotFoundException` and `IOException` handlers only print the stack trace and then fall through to `return file1.getAbsolutePath()`. That hands the caller a cover path to a file that may not exist or may be truncated. Returning null from both handlers matches the existing null returns for a missing file or no frame, and I'll update the doc comment to say so. The caller's null handling still needs checking, so this new null case takes the same route as the others.

Teardown already unregisters `mPhoneListener`, but it ignores `netchangeReceiver`. I'll unregister it through `getApplicationContext()`, assuming it was registered there, and then null the field. The null check covers the case where publishing never got that far. Tests should check that a non-zero return hides the dialog, re-enables the views and registers nothing, that a write failure yields null, and that destroying the activity after a publish leaves no receiver registered.